Two things go wrong with book metadata. When calibre sends a read-date column with no value, the book should stay without a read date instead of getting a bogus one. Browsing user collections by first letter should list the books in every collection whose name starts with that letter, each book once, rather than treating the letter as a collection name.

In both places where a calibre datetime column is read, readDate only takes the "#value#" string when that value is not null. It is probably left empty when the value is null, or when optString falls back to "". Only "none", in any letter case, is mapped to null. Everything else, including an empty string, goes through parseIsoDate and formatDate, so an empty column probably yields a junk or default date. I'll treat an empty readDate the same as "none" in both copies of that block. A test should save a book whose read-date column is a datetime with a null "#value#" and then check that getLastReadDate() still returns "".

The second problem is in getAllBooksStartingWith. When the category is the user-collections key, it passes firstLetter straight to getAllBooksForUserCollections, which wants a collection name. The fix is to ask getAllStartingWithUserCollections(firstLetter) for the matching collections and gather the books of each one. A book can sit in several matching collections, so I'll keep a HashSet of priKeys and add each book only once, keeping the order in which books are first found. The limit and classic arguments still don't apply on this path, the same as before.